The off-grid Wi-Fi Direct code does not build against the project's real libraries. StepAction and EpochGuardedAction implement a callback interface and return a unit value from app-internal utility packages, not the Kotlin function types that the Kotlin session code expects. StepAction also registers and logs through helpers that are not part of the standard Android toolkit. These classes need to build and interoperate with the Kotlin session and group classes, and session setup and teardown must keep working as it does now.

StepAction currently implements app.func.Function0 and returns UnitValue.INSTANCE. For its receiver it calls PermissionChecker.registerReceiver on session.getWatchdog(), and it reports teardown failures through ResultUtils.logError. The Kotlin side is moving to the ordinary kotlin.jvm.functions.Function0 / kotlin.Unit types. WifiDirectSession now imports BroadcastReceiver and becomes public instead of internal, so Java callers can reach it. Probably the Java actions are handed to Kotlin code that expects a () -> Unit, so they have to implement the Kotlin interface and return Unit.INSTANCE. EpochGuardedAction gets the same swap.

For receiver registration I'll use ContextCompat.registerReceiver, which WifiDirectSession already imports. I'll pass the same flag value, 2, and take the receiver from session.getReceiver() rather than getWatchdog(). I'll make sure that accessor exists on the session with that name. Unregistration in step 3 has to use the same getReceiver() so the pair matches. The comment's invariant stays as it is: setGroupFormed(true) only after registration succeeds, so step 3 never unregisters a receiver that was never registered. For the two catch blocks in step 3, a plain android.util.Log.w with a fixed tag replaces the custom logger. I'd rather not add a dependency back just to log a teardown failure.

A test should check three things. Step 3 with groupFormed false does not call unregisterReceiver. A registration that throws leaves groupFormed false. Every step returns Unit.INSTANCE. Other Java callers of the old app.func types, and the rest of the Kotlin renames such as viewModel becoming OffGridGroup, still need a look elsewhere.